Several imports in the trade UI files point at short, package-less names such as `alignment.Alignment`, `layout.Arrangement`, `runtime.Composer` and `lambdas.ComposableLambdaFactory`. They should point at the real Compose packages so the module resolves against the actual framework classes and builds consistently with the rest of the app.

This file imports `Alignment` from `alignment`, `Arrangement` from `layout`, `Composer` from `runtime`, and `ComposableLambdaFactory` from `lambdas`. Other imports in the same file already use full framework paths, such as `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.ui.ComposedModifierKt`, so the file is inconsistent. The same short aliases show up in the debug, dialog, login, summary and other trade UI files, so this is a project-wide fix. I am repointing `Alignment` to `androidx.compose.ui`, `Arrangement` to `androidx.compose.foundation.layout`, `Composer` to `androidx.compose.runtime`, and `ComposableLambdaFactory` to `composable`, matching what the sibling files use.

I am touching only these imports. Others like `layout.ColumnLayouts` and `scroll.Scrolling` stay as they are for now, because rewriting everything at once risks pointing at classes that don't exist. I still need to confirm that `composable.ComposableLambdaFactory` exists and exposes the members this file calls. The main check is that this file and its siblings compile with no unresolved references.